The game-file helper class no longer builds against the rest of the app. It still calls its own QR, bit-grid and 7z wrapper types, and helpers that have since been renamed: the ROM-directory and extension helpers, the update request and progress types, and the ROM picker's method. QR codes for pairing phones, console detection from uploaded .zip/.7z files, archive extraction and the in-app update download all need to work again. QR encoding should use ZXing and 7z handling should use Apache Commons Compress, so the tests can build real 7z fixtures and check detection and extraction end to end.

Right now GameFileUtils builds its QR matrix with BitGrid, QrWriter, EncodeHint and CorrectionLevel. It opens 7z files through SevenZipOpener, a FileSource and a SevenZipArchive whose header.files array it copies into a list. It calls RomScanner for extensions and ROM directories, RomPicker.offer, and an installApk that takes an UpdateSource and a ContinueTask. The neighbouring code has moved on. RomPicker now takes a Console, exposes consider() and carries totalBytes. Extension lookup lives on UsbStorage. The service and activity import HttpRequest and UsbStorage. The new GameTest writes archives with SevenZOutputFile from Commons Compress. So this file is probably the one still pointing at names that no longer line up, and I want it on the same footing as everything else.

For QR I'll use ZXing's QRCodeWriter with BarcodeFormat.QR_CODE, passing width and height as 0 and MARGIN 0 in the hints. With zero requested dimensions the returned BitMatrix should be one bit per module, which is what renderQrBitmap and buildQrJson assume. Both read the size as the matrix width and then do their own integer scaling or bit packing. Error correction stays at level M. On any exception I still return a 1x1 matrix so callers never get null. Both callers now read the size through getWidth(). I still need to check that their per-cell reads match BitMatrix.get(x, y).

For 7z I'll use SevenZFile via its builder. The memory limit goes through setMaxMemoryLimitKb(Integer.MAX_VALUE) and the file through setFile, with get() opening it. This is a better fit than rewrapping a stream, because the builder handles random access itself. In detectConsole, getEntries() already gives an iterable, so the copy into an ArrayList goes away. Directory checks and names become isDirectory() and getName(). The first non-directory entry whose extension maps to a console still decides, and the archive is still closed before returning. In extractArchive I walk getNextEntry() until null and read each file through getInputStream(entry). The basename-only naming, the empty-name skip and the copyWithLimit accounting into romPicker.totalBytes stay as they are. One thing to watch is that reading via getInputStream(entry) while iterating with getNextEntry behaves as expected for solid archives. A multi-file test archive should cover that.

The rest is renames. RomScanner.getExtension and getRomDir become UsbStorage calls in the zip path, the upload staging in .incoming, and the per-console directory. offer becomes consider in both the 7z and zip branches. installApk takes an HttpRequest and a ProgressReporter, and progress posts go through task.activity.mainHandler with task.textView. The percent throttling stays the same. I need to check that ProgressReporter really exposes activity and textView, and that HttpRequest has the headers and query fields the URL is built from. I also need to look over every caller of installApk.

The import block swaps the old packages for com.google.zxing and org.apache.commons.compress.archivers.sevenz. The build file needs ZXing core and Commons Compress as runtime dependencies, not only for tests.

Tests should pin down several things. A 7z holding a known ROM extension is detected as the matching console. A 7z containing only unknown files returns null. Extraction from a 7z with nested folders flattens entries into outputDir and picks the best file through consider, with cue or m3u ranking first. The zip path should behave the same way. On the QR side, a short string gives a 21-module matrix with no margin, buildQrJson packs those 441 cells into 56 bytes, and renderQrBitmap's output size is the module count times the integer scale.